Binding a null value to a non-OUT statement parameter of a numeric or other non-string, non-boolean type fails today, because the value is parsed from its text. Nullable columns such as integer fields in the new table classes need to store SQL NULL instead of raising an SQLException.

In the DB parameter-binding loop, OUT-mode parameters go straight to setObject. Everything else goes through a switch on jdbcDataType. The string cases already turn a null or blank value into a single space. The numeric cases call value.toString() and parse the result, so a null value throws. The old comment even records that this surfaces as an SQLException. Callers that hand nulls for nullable integer columns, as the new table classes probably will, cannot bind them.

Patching each numeric case separately would spread the same check across many branches. Instead I put one guard before the switch: for a null value of any type other than LONGVARCHAR, CHAR, VARCHAR, BIT and BOOLEAN, call setNullParam with the type. The string types keep their space substitution. BIT and BOOLEAN keep their existing null handling inside the switch, which I should confirm. I also reword the numeric comment so it no longer mentions null. A test should bind a null INTEGER and check that SQL NULL is stored and that no exception is thrown. It should also check that a null VARCHAR still binds as a space.